Today /vanish can only toggle the vanish of the person running it. Staff need to vanish or unvanish another online player by name, for example a moderator who forgot to, without that player running the command themselves. Using this on someone else should need its own extra permission. An unknown name should get a clear "player not found" reply. Both the target and the sender should be told the new state.

Right now onCommand resolves the sender to a Player through replies.player, checks PERMISSION, flips the vanish state and messages that same player. The console can never use it, and there is no way to name a target. I'll check PERMISSION on the sender first. With no args the target stays replies.player(sender). With an arg I look it up using getPlayerExact, so a partial name never hits the wrong person. A null lookup with an arg sends general.player-not-found with the name as an unparsed placeholder. That way a player name can't inject MiniMessage tags. Acting on anyone other than the sender also needs PERMISSION + ".others", and I lean on replies.permitted to give the denial message.

The target always gets vanish.enabled or vanish.disabled. When the target isn't the sender, the sender gets vanish.enabled-other or vanish.disabled-other with the player's name. Those keys have to exist in the messages file. Naming yourself should count as self and need no ".others" permission. Tests should pin down the console with a name, an unknown name, self by name, and a denied ".others" check that leaves the state unchanged. Tab completion probably wants online names too; that still needs a look.